In `initFixFieldListMap`, the local list holding the fixed fields for `sitbs_taxitem` is named as if it belonged to a tax block. The wrong name misleads anyone reading or extending the map. It should be renamed to match the tax item entity it configures, with behaviour left exactly as it is.

Right now `initFixFieldListMap` builds `fixFieldListMap` as a HashMap with initial capacity 16. It fills a list with "number" and "name" and puts it under the key "sitbs_taxitem". That local is called `taxBlockFixFieldList`, but it has nothing to do with a tax block. The next list, `taxDataGradeFixFieldList`, follows the pattern of naming the variable after its entity. The item entry breaks that pattern, probably from a copy-paste, and someone adding a real tax block entry later could mistake or reuse it.

I'm only renaming the local to `taxItemFixFieldList`. It is method-scoped, so no other code refers to it and nothing else has to change. The map key, the field names and the order they are inserted all stay the same, so the fixed-field lookup keyed by "sitbs_taxitem" returns the same list as before. There is no behaviour to test beyond confirming the key still maps to "number" and "name".